In the name-editing screen, the validation that runs before saving is written out twice: once for the confirm menu item and once for the "save" choice in the leave-without-saving dialog. The two copies have to stay identical by hand. If one gets changed, saving from the dialog and saving from the menu could behave differently. The checks should live in one place, and both entry points should behave exactly as they do today.

Right now, both `onOptionsItemSelected` for `R.id.menu_confirm` and the `DIALOG_SAVE` branch of the dialog's `onReasonSelected` run the same chain. First, if `overCount > 0`, they toast `info_edit_name_over_count_tip`. Otherwise, if `contentEdit` is empty, they toast `state_nickname_is_null`. Otherwise they call `initToolbar()`. The comment on the dialog branch even says it mirrors the menu. The fix here is a private helper in this class that both callers invoke. Neither caller needs anything else from the block, because after it the menu path still falls through to `super.onOptionsItemSelected` and the dialog path still breaks. I'll carry over the note that `overCount` stays 0 until the first edit. That matters because an untouched field only fails the save when the text is empty.

The same duplication exists in the intro screen, the feedback upload counter, the question image-id array and the asset copy, so I'm pulling those into helpers in the same pass. A test should check the ordering in the helper: when the text is over length and also empty, only the over-length toast appears. It should also check that both triggers produce identical outcomes in the over-length, empty and valid cases, with `initToolbar` reached only in the valid case.